When a picture upload on the order review screen fails, the failure still leaves an empty entry among the upload results. That empty entry can then travel with the review when it is sent, and sending may break or carry a missing picture. A failed upload should add nothing to the results. The picture should stay on screen, show no upload progress and remain deletable, and the user should still be able to submit the review text.

Today a failed upload in WeShopEvaluationView records a null in the upload results list, and the existing test even pins that down: it expects one result and that it is null, plus hasDelete set to 1 on the picture. The null is the real issue. Whatever builds the review request from getUploadResults probably reads every entry, so a null either throws or sends an empty picture reference. I could make the submit path skip nulls, but that leaves a list whose size no longer matches the pictures that really uploaded, and every reader would need the same guard. It is cleaner for the failure path to add nothing. It should still mark the picture deletable and reset its progress so the item does not look half uploaded.

The test then has to change, because it can no longer wait on the results size becoming 1. I will wait on hasDelete becoming 1 instead, since that is the visible sign that the failure was handled. After that the test restarts TestServer, submits "Fits well" and waits for the activity to finish. It then checks that the results list is empty and that the picture's progress is 0. Submitting is what proves the review goes through with no picture attached. The assertNull import is then unused and goes.